The congratulations screen misbehaves in two ways. On a device set to a regional locale such as German (Germany), the engine answers with a country-level match, and the spoken congratulations falls back to English even though the language is supported. When the summary is recreated, for example on rotation, the workout is counted again. Its rating also uses a skill level read after progress already advanced. Both should be fixed.

Right now onInit keeps the TTS locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. The TextToSpeech results for a country match and a country-and-variant match are higher values than LANG_AVAILABLE. So a device in de-DE whose engine has German for Germany gets English text and an English voice. I'll change the test to >= LANG_AVAILABLE, so any language, country or variant match keeps the locale. A missing or unsupported language, which returns below that, still falls back to English. The same exact-equality check exists in WorkoutFragment's setTtsLanguage and its speaking paths, so those need the same comparison.

On recreation, the record insert and the progress advance are already guarded by savedInstanceState == null, but incrementWorkoutCount runs every time. I'll put it under the same guard. skill is also re-read from progressStore. After the first creation may have advanced progress, that gives a different level than the first pass saw. The restored path will take "skill" and "difficulty_rating" from the bundle, and the matching values need writing in onSaveInstanceState, which I still need to check or add.

Tests should cover two things. A de-DE run where the congrats voice ends on Locale.GERMANY. A recreated summary that counts the workout once and rates from the first level.